When the reset-password phone screen opens with a masked number (for example "61****67", as the phone change screen passes it), the masked value is shown but the user's first keystroke does not clear it. Stars end up mixed into the number they type. Typing should replace the masked value cleanly.

The activity flags `maskedPhone` and switches the edit text to plain text input when the incoming number is masked. It then registers a `SimpleTextWatcher` whose `beforeTextChanged` handles the masked case. Only after that does it fill the field with `setText(phone)` and move the cursor to the end. So the watcher already runs for our own programmatic fill. Its masked-number handling is probably spent on that initial set, likely by clearing the flag, before the user types anything. When the user presses a key, nothing clears the stars.

The simplest fix is ordering. I'll set the text and selection before attaching the watcher, so the watcher only sees user edits. I could instead guard the watcher with an "initializing" flag, but that adds state for what is only an ordering mistake. An unmasked phone is unaffected either way.

A Robolectric test should start the activity with a masked `key_phone` and assert that "61****67" is displayed. It should then append a digit and assert that `getInputString()` contains no '*'.